The test helper that types into a note's text block focuses it with requestFocus, which a real user cannot do. A user taps the block with a finger while the window is in touch mode. Tests should reach the block the same way. Then focus bugs that only show up when tapping, such as an editor tool not acting on the tapped block, get caught.

Today typeInto sleeps 550 ms because the editor takes at most one change per 500 ms. It then calls block.requestFocus(), moves the selection to the end, inserts the text into the same Editable and runs the clock. requestFocus skips the touch path entirely. If the editor tracks the "current" block through touch or focus listeners that only fire on a real tap in touch mode, tests pass while users hit bugs. I'll add a tap helper that dispatches a finger down and then up at the view's centre, followed by idleMain(). typeInto will tap the block and then check that the block is focused, with a clear message if it isn't, so it fails loudly rather than typing into nothing. I'm not adding a performClick path here because it skips the touch path just as requestFocus does.

A tap in non-touch mode behaves differently, so I'll add a touchMode() helper that sets touch mode through the ActivityThread's instrumentation. Tests must call it before starting the activity, in EditNoteTest and CreateNoteTest. CreateNoteTest should also check that after typing into the tapped block, the todo tool appends a new line "- [ ] " after that block's text.